The catalog list screen no longer builds against the current UI framework and base activity. The tracking, focus and logging calls it relies on, and the methods it overrides for page properties and report configuration, are named differently from what the framework now provides. The screen needs to compile again and behave as before. Focus in the top bar must still leave only downward. A tab click must still send the "click_yingshi_list_tab" event with its ControlName. Visible items must still be reported as exposed, off the main thread. Without this, the list page ships broken or not at all.

Today CatalogListActivity is written against an older set of framework names. It imports TrackManager and FocusEdgeHelper. It overrides getTrackParams and getExposureConfig, and logs with Logger2.warnException. Tab clicks go out through TrackManager.reportClick. Exposure work is queued with TrackManager.execute, and the exposure handler comes from uiDelegate.getReportDelegate. Each of these has to line up with the framework the project now builds against. The imports point that framework at UTReporter and FocusInterceptHelper. I still need to confirm that each renamed member really exists with a matching signature.

The cause is a straight API rename, so the fix is a one-to-one mapping, not new behaviour. getTrackParams becomes getPageProperties, still returning getTbsParams. getExposureConfig becomes getReportParam, keeping the lazily built UikitComponent with the same click and exposure event names. reportClick becomes UTReporter.reportClickEvent with the same event name, args, page name and TBS info. execute becomes runOnUTThread, and getReportDelegate becomes getReporter. The top-bar checker turns into a FocusInterceptHelper.Interceptor whose intercept method keeps the same condition: it returns true for FOCUS_LEFT, FOCUS_UP and FOCUS_RIGHT. I could wrap the old names in a local adapter so the activity stays untouched, but that only hides the mismatch and would need upkeep in every screen. Renaming at the call sites is smaller and clearer.

The places where meaning could quietly change need care. For the focus interceptor, I have to check that returning true from intercept still means "stop focus here" the way isEdge did. If its meaning were inverted, the top bar would trap focus downward instead of releasing it. The click call relies on getPageName2, which the base activity may not have yet. I am adding it to BaseActivity so it falls back to getPageName when a page gives no other name. That keeps this call compiling and the reported name the same for pages that do not override it.

Other points are smaller. Logger2.warn is passed the Throwable as a third argument. I should check there is an overload that keeps the stack trace, rather than one that just formats varargs into the message. In getReportParam I am casting uiInfo to UikitComponent on return. That cast does nothing if the field is already declared as UikitComponent and is needed only if it is declared more broadly, so I'll check the field before keeping it. The instanceof ExposureReporter check on getReporter() stays, so a missing or different reporter still skips exposure rather than crashing. The existing handling of a -1 position from the layout manager sits further down that block and stays as it is.

Other screens that extend BaseActivity or use the same delegate probably need the same renames. The rest of the build will show which ones. I only keep the rename in this activity consistent and leave the others to their own fixes.

A test should check four things. Moving focus left, up or right from the top bar keeps it there, and moving down leaves it. Selecting a tab reports "click_yingshi_list_tab" with ControlName built as "yingshi_list_tab_" plus the catalog name, an underscore and the selected tab's name. getPageProperties returns the same map as getTbsParams. exposureItems runs its work through the reporter's thread and reports the visible nodes when the reporter is an ExposureReporter.